The parameter names in the store-box data contract do not match what is actually passed. The slot and box lookups and the slot assignment declare things like AuthToken, Barcode, SiteId, slot_id and bags. The view model layer uses yet another set of names, such as barcode, siteid, token, logcatbody and rowversion, for the same positions. Readers cannot tell which argument goes where. The names should describe the real values at every layer, with no change in behaviour.

Today each layer passes its arguments straight through by position: StoreBoxViewModel to StoreBoxRepository, then to StoreBoxRemoteData, then to the service. Each layer names those positions differently. For getboxByBarcode, the view model calls its first parameter barcode, the repository calls it AuthToken, and the values are really a language id, a token and a barcode. assignToSlot is worse: the view model names its parameters token, logcatbody and rowversion, while the contract says AuthToken, Barcode, slot_id and bags. The calls work only because the order is kept. Anyone adding a caller has to guess which position is which.

I will rename the parameters consistently to langId, token, barcode, slotId and boxes, in the Remote and Repository interfaces, in their implementations and in the StoreBoxViewModel wrappers. I will keep the positional order, so nothing that reaches the service changes. Reordering parameters to match the old names instead would quietly swap the values, and that is exactly the risk I want to avoid. I'll also tidy the local Optional variables in the validate helpers while I'm there.

The callers of the view model, probably activities or fragments, still need a look. Each argument they pass should line up with the new meaning. A test should pin down that each wrapper forwards langId, token, barcode and slotId, in that order, to the remote service.